When a tool pane's diagram throws while it is being drawn, the canvas it locked is never posted back, so the pane's surface stays locked and later redraws cannot get a canvas. A failed draw should still free the surface, so the pane can recover on its next update.

Right now the update path in ToolGraphicsView locks a canvas. It then fills it black, calls tgd.init with the view's height, width and GEA, calls tgd.drawDiagram, and only after that calls unlockCanvasAndPost. Any exception from init or drawDiagram jumps to the outer catch (Exception e), and the post is skipped. A diagram that fails once, such as an indicator hitting bad data, leaves the holder locked for good. I could post the canvas inside the catch, the way the main view's handler is being changed. But the catch also covers lockCanvas itself and the null check, and there the canvas may not exist. A try/finally around just the drawing work fits better. It runs only when a canvas was actually obtained, and it posts whether drawing succeeds or not. The exception still reaches the outer catch as before.

The main graphics view needs the same release on its own failure path. A test should install a pane whose drawDiagram throws, call update, and assert the holder is no longer locked. That needs a test surface shadow that tracks lock and post.